When a game asks one of the carrier payment SDKs (the smwyouxijidi, stwaiyouxi and suwwoshangdian GameCombSDKSub variants) to charge an amount that has no configured pay code, the SDK crashes instead of answering. The game should get a normal payment-failed callback with status 32, so it can tell the player the purchase did not go through.

Each of the three carriers looks up pay code details by amount in its own map (payCodeMap or payCodeDetailsMap). An amount that is not a configured key gives null. A line shortly after then uses it: details.toString() in one, details.get(productName) in the others. So an NPE escapes from the payment path and the game's result callback never fires. Two of the code comments already admit this. I want a guard right after each lookup. On null it reports failure through the existing notifyFinished with status 32 and then returns before any billing call. In the SDK that has Constants.STATUS_PAYMENT_SUBMIT_FAIL, I'll use that constant, which probably equals 32. Catching the exception further up would hide other faults, so an explicit null check is better. Each guard passes the data value its SDK already builds at that point.

The stale comments need updating too. The test should call init("0"), then run startPayment for 700 on all three carriers and collect the statuses. It asserts that three 32s arrive. The callbacks must run before the assertion; this probably holds because notifyFinished is reached on the calling thread, but I still need to check that.